Every background upload and polling thread opens its HTTP connection straight to a hard-coded server address, so requests cannot be pointed at a different server. All of these requests, including the image and KML uploads in ImageUpload, should go through one shared place that decides which server is actually contacted.

Both upload paths in ImageUpload build their connection with new URL(uploadUrl) and open it directly. The kml upload and the multipart image upload each do this, and the same pattern appears in CellIDThread, NewTread, PlaceService, ActivityTread, UserAutoLoginTread, MessageView and Connection. Each one carries its own absolute address, so there is no single point where the target server can be changed. The way these URLs are assembled in each class probably has to be left as it is.

I route each string through HttpRequest.server() just before the URL is built. That keeps every call site's query-string building intact and gives one function that owns the decision. The alternative, editing each literal or moving the prefixes into Configs, would touch many more lines. It would also miss URLs that are built dynamically, like uploadUrl here. Both connections in ImageUpload need the wrap, plus the import. Other callers not yet converted still need a look. A test should check that server() keeps the path and query, including the encoded parameters, and that both upload methods connect to the rewritten host.